The helper APIs the location detail list adapter relies on for accessibility, screen-size checks and plan-name display now go by different method names across the project. The adapter still calls the old names, so it no longer builds. Its own plan-click setter is also just called `setListener`, which doesn't say which listener it sets. I want the adapter to use the current helper names and to give its setter a clear name. Behaviour must stay the same: TalkBack announcements, the heading, the Button role, strike-through pricing and the purchase click.

Today the adapter exposes `setListener(PlanClickListener)`. The purchase button's click handler reads that listener at click time, so a late assignment still takes effect. The comment heading row calls `AccessibilityUtils.setHeading`. The plan row calls `ScreenLayoutUtil.getScreenSizeType` to decide whether a struck-through price gets `setMaxEms(2)`. It builds its content description from `OrderUtil.toDisplayText` and `AccessibilityUtils.getReadableText`, and it marks the purchase view with `AccessibilityUtils.setClassName`. The sibling activities are being moved to renamed helpers in the same pass, for example `WindowInsetsUtil.applySystemBarPadding` and `ToastUtils.showToastRes`. So the old names here probably no longer resolve.

The fix is to swap each call to its current counterpart and keep the arguments and surrounding logic as they are. That means `setAccessibilityHeading`, `getMaxEmsLevel`, `getLocalizedPlmnName`, `replaceAndWithComma` and `setAccessibilityClassName`. I am not adding local wrappers or keeping old-named aliases, because that would keep two vocabularies alive in the codebase. Renaming the setter to `setPlanClickListener` matches the `PlanClickListener` type. It also stays clear next to the activity's other listener roles, such as `PlanItemClickListener` and the permission callback. The inline comment that mentions the setter by name should be updated to match.

The risky part is semantics rather than names. The `== 0` comparison on `getMaxEmsLevel` only holds if that method returns the same kind of level that `getScreenSizeType` did. I still need to check its implementation before trusting the condition. Likewise, `replaceAndWithComma` and `getLocalizedPlmnName` have to produce the same spoken text as the helpers they replace. Otherwise the TalkBack order could read differently: name, comma, description, comma, price or sold-out text, then the click-to-buy hint. Every caller of the old `setListener` needs to move to the new name. That is probably `LocationDetailActivity`, which implements `PlanClickListener`. Any other users of this adapter still need a search.

A test should pin down the behaviour that the renames must not change. It should check the exact content description string of a plan row, including the sold-out case. It should confirm that the purchase view reports `Button` as its class name and that the comment title is flagged as a heading. It should check that a struck-through price gets max ems of 2 only under the small-screen condition. Finally, it should verify that a listener set through `setPlanClickListener` after binding still receives the purchase click for the item at the view's current position.